The factory classes that build AuthQrUseCase and related objects are typed against `oi.e_2` and `Ai.a_2`. These names are unclear and say nothing about their role. Readers and tools cannot tell that these classes are ordinary dependency-injection factories fed by providers. The factories should be declared against the standard Dagger factory and javax.inject provider types, so their contracts are clear and they fit the rest of the injection graph.

Right now NetworkTokenFactory implements `oi.e_2`. It holds four `Ai.a_2` fields: contextProvider, networkProvider, helperProvider and tokenProvider. Its constructor and static `create` take the same four `Ai.a_2` parameters. The class comment already says it builds an AuthQrUseCase and that NetworkTokenStateFactory uses it as the outer use case. By shape, `oi.e_2` is probably the factory interface and `Ai.a_2` the provider type, but the names hide that. I plan to write `dagger.internal.Factory` and `javax.inject.Provider` as fully qualified names in the declarations and leave the imports alone. That keeps the edit to type names only. The field names, constructor order and the body of `create` stay the same.

The same swap has to happen across the sibling factories: PhoneNetworkFactory, PushClientFactory, NetworkTokenStateFactory, NetworkLanguageFactory, LanguageTokenFactory, TokenHelperFactory and others. If some factories move and others do not, callers that pass one factory's provider into another will stop type-checking. Two things still need checking. First, whether the `get()` body and its casts compile unchanged against raw `Provider` and `Factory`. Second, whether any callers pass `Ai.a_2` instances directly. A test should build NetworkTokenFactory through `create` with stub providers and check that `get()` still returns an AuthQrUseCase built from those providers. It should also check that NetworkTokenStateFactory accepts that factory as its tokenProvider.